Several identifiers in the game's UI code are misspelled, which makes the code harder to read and search. The boss-creation flag in GameMainUI is spelled with a digit zero and a typo. The mobile-layout draw method name is truncated, and a canvas parameter in FaceDialogue has a garbled name. These names should be spelled correctly and the comments that cite them kept in step, with no change in behaviour. Anyone grepping for "Boss", "Mobile" or "canvas" should find these spots, and new contributors should not copy the typos.

In GameMainUI a private boolean, IsCareateB0ss, records whether the boss has been spawned. initData sets it to false. The timer logic sets it to true the first time gameTime reaches 0 or below and calls createBoss, which stops createBoss from firing on every later tick. updateGamePlan reads the same flag with GameEnd and gameTime before it checks getNpcDeadAll and ends the level. The name misspells "Create" and uses a zero in place of the "o" in "Boss". Because of that, a search for "Boss" misses it, and it reads like a different word.

I am renaming it to IsCreateBoss. I am keeping its shape as it is, a private boolean that is set once. I could fold it into a state enum together with GameEnd, but this task is about spelling, and changing the structure would risk the subtle once-only ordering in the timer and plan-update code. Every read and write of the flag sits in this class, so the rename stays local. I also need to update the comment above the createBoss check, which names the flag.

drawUiOfMobil is public, and drawUi calls it when DATA.PtTYPE is 0. I am renaming it to drawUiOfMobile. Since it is public, it probably needs a project-wide search in case some other class calls it. The touch-handling comment explains that the hit areas mirror the bottom icons drawn by this method and tells readers to keep both in step. That comment names the method, so it must change too, or the cross-reference goes stale. In FaceDialogue, drawShipBtn takes a Canvas parameter named coavs. I am renaming it to canvas in the signature and at every drawBitmap and Tools.paintSF use in each switch case. No arguments, coordinates or loop bounds change.

None of this should change behaviour, so what matters is that the build compiles and no reference is left behind. A test, or a manual check, should confirm that the boss still spawns exactly once when gameTime reaches zero. It should also confirm the level still ends only after the boss exists and every NPC is dead, and that the mobile layout still draws when PtTYPE is 0.